When choosing which ad to show, or when putting ads into the position's pool, a loader that passes the readiness check but has not actually finished loading can still be picked. Only loaders whose ad has fully loaded should ever be selected or queued.

Right now `selectBestLoader` walks `loaders.values()` and keeps the highest `getEcpm()` among loaders that are `isReady()` and not `isUsed()`. `enqueueTask` applies the same two checks before putting a loader into the `loaders` map under its `getKey()`. Neither method looks at `isLoaded()`. So if `isReady()` can be true while the load has not finished, a loader without a usable ad can win on eCPM or sit in the pool. I should still read `AdLoader` to see exactly how the two flags relate.

The fix is to require `isLoaded()` in both conditions, and I want it in both places. Checking only at selection would leave unloaded loaders in the map. Checking only when enqueuing would miss loaders whose state changes after they are stored. `isLoaded()` goes first so an unloaded loader is skipped before anything else is checked.

A test should build loaders that are ready but not loaded and confirm that `enqueueTask` does not add them. It should also confirm that `selectBestLoader` ignores such a loader even when its eCPM is the highest, and picks a loaded one instead. When no loader is loaded, the loop leaves `best` as null. How the rest of `selectBestLoader` handles that, and whether the `peek` or `full` arguments matter, still needs a look.